TaskReloadEmitter, which connects to a peer, reports this device and asks the peer to reload a stored task, is written against opaque reactive types such as r_2, j_2, sb.f_2 and sb.a_2.a_3. Their methods, c and d, say nothing about what they do. That makes the class hard to read, review and change. The related emitters and connectors are moving to the standard RxJava 2 API at the same time. I want this class to read as ordinary RxJava too. Behaviour must stay exactly the same: both requests run, a disposed subscriber gets nothing, and every failure closes the session.

Today the class implements r_2, and its entry point is c(sb.a_2.a_3). It sends the device report by wrapping conn.request in j_2 together with an ActionHandler(0) and calling d() to block for a Boolean. It then wraps the reload request in j_2 with Mapper(1). It wraps that in sb.f_2 with a SessionResultConsumer, which runs as a side effect, and calls d() again. Success goes out through listener.c(conn). From their use, these pairs read as create-hook, emitter, map, doOnSuccess and blockingGet. Sibling classes such as DeviceConnector, ApkSaver and MediaSaver are being moved to io.reactivex on the same reading, so I'll follow them.

The mapping is direct. I'll implement SingleOnSubscribe and override subscribe(SingleEmitter). Each j_2 becomes .map(...) on the Single that request returns, the f_2 becomes .doOnSuccess(...), each d() becomes blockingGet(), and listener.c becomes onSuccess. I'm keeping the blocking, sequential shape rather than chaining into one flatMap pipeline. The disposal check runs after both requests, and the catch block closes conn on any throw. Both depend on synchronous control flow inside subscribe. Rewriting this as a composed stream would move error handling and closing into operators and could change when the session is released.

Edge cases to keep intact:
- A null task throws at getSrcId, inside the try, and is reported through onError after conn.close().
- A null result from either mapper fails inside map, and blockingGet rethrows it into the same catch.
- blockingGet rethrows checked exceptions wrapped in a RuntimeException. The catch takes Exception, so that path still closes the session.
- A disposed emitter still has the session closed instead of emitted.
- A false from auth or result throws "连接失败".

Other things to check: conn.request must now return io.reactivex.Single. ActionHandler, Mapper and SessionResultConsumer must implement Function and Consumer from io.reactivex.functions. Those changes are probably happening in the files not covered here, and I need to confirm them. Tests should pin down four cases. Both requests succeeding emits the session. Either returning false yields onError and closes the connection. Disposal before the end closes without emitting. A null task produces onError.